The private helper in the enemy base class that tells whether an enemy takes part in the vomit boss fight is named as if it only checks membership in some "special list". It says nothing about what the result means for the enemy's behaviour, so readers of the gravity, ground-check, patrol and direction-bounce code must look up the helper and work out why those enemies are treated differently. I want it renamed so the name says these are the boss's minions. Behaviour must stay exactly the same. This is a readability change only.

Right now `isInSpecialList()` loops over `categoryIdsA` and reports whether the enemy's `viewWidth` matches one of its entries. Its Javadoc says only that it checks `categoryIdsA`. The answer controls several boss-fight behaviours. In the patrol edge checks next to the boss, a matching enemy sets `stopBounce` once the boss's `cameraPosition.y` is at or below half of `GameManager.screenHeight`, and otherwise it flips direction. `applyGravity` returns early while `VomitBoss.hitsEnabled` is true, unless the enemy matches or is in `dyingAnim`. The ground check follows the same rule. `updateDirectionBounce` has one branch that turns a matching, non-patrolling enemy toward the player without needing `isNearPlayer`, and a fallback branch for everything else except a matching, patrolling enemy while `VomitBoss.hitsEnabled` is true.

The trouble is the name. It describes how the check is stored, not what it means. Every call site sits in boss-specific logic, so these enemies are really the boss's minions: they chase, fall and bounce differently while the boss fight is active. A reader who sees `isInSpecialList()` next to `VomitBoss.hitsEnabled` has to work out that link each time. I'll rename the method to `isBossMinion()` so the conditions read plainly, for example "hits enabled and not a boss minion and not dying, so skip gravity".

I thought about a bigger restructure. One option is to turn `categoryIdsA` into a set, or to cache the result in a field, since the loop runs on every gravity and ground check while the boss hits are enabled. That would change how the answer is computed, and the point here is a name change with no behaviour risk, so I'll leave the loop body and the `found` flag as they are. I also don't want to touch the inline comments that still say "special-list". They describe the same idea, and a reader can still connect them to the new name. Tidying their wording can come separately.

The method is private, so every caller is in this class: the two patrol-boundary branches, `applyGravity`, the ground-probe condition, and both branches of `updateDirectionBounce`. I need to update all six call sites in the same edit, or the class won't compile. The compiler will catch any I miss, so there's little chance of half a rename. Because the method is private, subclasses and other classes can't depend on the old name. Still, it's worth a quick search of the project for the old name in comments or docs outside this file.

There are no real edge cases, because the logic is untouched. Negations stay where they were. `!isInSpecialList()` in `applyGravity` and the else-if of `updateDirectionBounce` becomes `!isBossMinion()`. The positive uses in the ground check and patrol branches stay positive. I need to be careful not to flip a negation or move a parenthesis while editing the long conditions in `updateDirectionBounce` and the ground check, since those lines are dense.

For verification, the main check is that the class compiles and nothing changes at runtime. If there are tests around enemy movement during the boss fight, they should pass unchanged. A useful pinning test would take an enemy whose `viewWidth` is in `categoryIdsA`. With `VomitBoss.hitsEnabled` set, it should still fall under `applyGravity` and still turn toward the player in `updateDirectionBounce`. An enemy not in the list should skip gravity while hits are enabled, unless it is dying.